Negative angles under one degree lose their sign when edited. If the degree part is 0, the minus sign lives only in the decimal value. Calling `setDegree`, `setMinute` or `setSecond` recomputes that value from the parts and it comes back positive. Editing a part should keep the angle's sign. Separately, parsing a DMS string skips one character too many after the seconds value.

Each setter stores the new part, calls `toDecimal()` to rebuild `decimal` from degree, minute and second, then calls `toRadian()`. When the angle is something like -0°30', `degree` is 0 and cannot carry a sign, so `decimal` is the only place the negativity lives. `toDecimal()` throws it away. I will record the sign before the update: the angle is negative when `decimal < 0` while the degree part is `>= 0`. In `setDegree` this has to read `this.degree` before the new value is assigned. After `toDecimal()`, if that flag is set and `decimal` came out positive, I negate it, and only then call `toRadian()` so the radians follow. If the degree part is itself negative, `toDecimal()` probably already yields a negative value, so nothing is flipped. A result of exactly zero is left alone.

In the parser, the seconds branch cuts `tmp.length() + 2` characters. That probably skips one character past the seconds marker, or fails when the marker ends the string. Using `+ 1` consumes just the number and its marker.

Tests should check that -0°30' keeps a negative decimal and radian after `setMinute` or `setSecond`, and that a string ending in seconds parses correctly.